The three adapters in ExportXmlFragment that feed the documents, log and closures (chiusure) lists are called gridadapter, gridadapter1 and gridadapter2. The resoconto adapter's holder class is called ViewHolder2, though no other holder exists beside it. These numbered names say nothing about which list each object serves, so anyone reading or changing the table-routing code has to trace setAdapter calls to find out. I want the adapters and the holder named after what they are, with no change in behaviour. That makes the export screen easier to maintain.

Today the fragment keeps three GridAdapter fields, gridadapter, gridadapter1 and gridadapter2. They are created side by side in onCreateView. When the filter checkbox toggles, each gets notifyDataSetChanged. In the loop over parameters, the table name decides which one receives the docs from docBuild. A name starting with "documenti" goes to gridadapter and docList, "log" to gridadapter1 and logList, and "chiusure" to gridadapter2 and chiusuraList. The only way to know that gridadapter1 means the log list is to read that branch. The numbering also hints that the three differ in kind, when they are the same class used for three lists.

I'll rename them docListAdapter, logListAdapter and chiusuraListAdapter. Each name follows the ListView it is attached to, which is already called docList, logList and chiusuraList. Pairing an adapter with its view this way makes a mismatch stand out. I could have switched to a map keyed by table prefix, or to an array indexed by position. Either would change structure and behaviour for what is purely a readability problem. It would also make the header TextViews celln, celll and cellc harder to tie to their branches. A plain rename keeps the logic identical.

Inside ResocontoAdapter, the nested class ViewHolder2 is the only holder there. The "2" is unclear and suggests a missing first one. Renaming it ViewHolder matches the usual Android pattern name, and the class's own comment already calls it that. Every use is in getView: the local declaration, the construction, and the cast from convertView.getTag(). All three must change together. The class is declared inside ResocontoAdapter, so I should check whether GridAdapter has its own holder class also called ViewHolder. If it does, the two live in different enclosing classes and do not clash. Still, I'll confirm nothing refers to ResocontoAdapter.ViewHolder2 by qualified name.

The fields are package-private, not private. Other classes in the same package could touch gridadapter and its siblings, or read the public docs field through them. Before finishing, I need to search the project for any outside reference and update those too, or the build breaks. The behaviour around the header text stays as it is. That means reading docs.get(0).getDescrizione() only after the isEmpty check, and the ordering of setVisibility, setText and setAdapter in each branch. The comment about docBuild setting every record to the file url still applies unchanged.

One edge case is worth keeping in mind. Tables whose names match none of the three prefixes are still ignored. An adapter that is never filled keeps whatever items it had before, because setItems is only called in the matching branch. The rename doesn't touch either of these, and I won't alter them here.

Since nothing functional changes, there is little for a new test to assert beyond what existing behaviour already shows. What a test should pin down is unchanged routing. A parameter whose table begins with "documenti", "log" or "chiusure" should make the matching list and header visible, with the header set to the first doc's description. Toggling the checkbox should still refresh all three lists. For the resoconto rows, recycling a convertView should reuse its tag holder without a ClassCastException. A clean compile plus these checks is enough to trust the rename.